In the coupon analysis ranking list adapter, the local variable that holds each row's 1-based rank is named `selector`. That name hides what the value means and makes the medal-versus-number logic harder to follow. Rename it to say it is the rank, and keep the behaviour the same.

In the adapter's convert method, `selector` is set to `layoutPosition+1`, which is the row's 1-based rank. Ranks below 4 hide the `tv_ranking` text and show `iv_ranking` with a medal: `ic_rank_one`, `ic_rank_two` or `ic_rank_three`. Rank 4 and above hide the image and write the number into the text view. The comment already talks about "rank", but the variable is called `selector`, so the code and the comment read differently. A reader could take it for a UI selector or drawable state.

I'll rename it to `rank` everywhere it appears inside this method: the `< 4` check, the nested ternary that picks the medal, and the `setText` call. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. The comparisons and resources stay the same, so behaviour doesn't change. A test that checks rows 1 to 3 show medals and row 4 shows "4" would still pass unchanged.